The pay-password test's wait for the "获取验证码成功" toast can pass too early. The login screen already showed that same text, so the check may match a stale toast instead of the one from the auth-code request. The test should prove the new request succeeded.

In PayPwdTest, the flow logs in with MERCHANT_PHONE, opens the pay-password screen from the money settings and waits out the cooldown. It then clicks tvAuthCode and calls waitForToast("获取验证码成功"). Logging in sends a code too, and that toast has the same text. If waitForToast looks at the latest toast, or at any toast shown so far, it can succeed before the click has done anything. The test would then read lastSmsCode too early and fill in a code that may be stale or missing.

The simplest fix is to call ShadowToast.reset() right before the click. Then only a toast raised after the click can satisfy the wait. The StaffTest helpers use the same pattern, with a reset before each wait on a repeated toast. I'll add a short comment saying why the reset is there. The test should still show that the code read from the server is the one sent for this request.